BranchListFragment and its sibling fragments in app.ui are written against short, unclear names: a base class `android.support.v4.app.g`, a view-building override called `a`, and a host accessor `d()`. Nobody can tell from the source which support-library lifecycle hook or accessor these stand for, so the fragments are hard to read, review or change with confidence. The branch list should be written against the standard, readable support-library Fragment API, with behaviour unchanged: the same layout, the same six fields bound to the same views, and the same GETBRLIST request and response handling.

BranchListFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_branchlist` and builds a SimpleAdapter whose six keys, from "BC" to "BR_IFSC", pair position by position with six text view ids. It reaches the host through `d()` in four places: for the application context in the adapter and in loadBranches, for `runOnUiThread` in showBranches, and as the context argument to `ApiClient.postEncrypted`. From the signature and the way its result is used, `a` is probably the view-creation hook and `d()` the host activity, but the names do not say so, and every reader has to work that out again.

The fix is to import `android.support.v4.app.Fragment` and extend it. I rename the override to `onCreateView` and replace each `d()` with `getActivity()`. The `@Override` annotation already on the method helps here: if `onCreateView` does not match a superclass method, compilation fails. I could instead add comments or wrapper methods that explain `a` and `d()`, but the unclear names would still be there and the next reader would still have to trust the comments. Using the framework's own names is the only approach that removes the guesswork. Nothing else in the file should change. The adapter key order, the view id order, the `LayoutIds` and `ResourceIds2` references, and the double parse of the "d" payload all stay as they are. The local `JSONObject d` in loadBranches only shares its name with the old accessor, so I leave it alone.

The same change is needed in ClearingFragment, RechargeListFragment and ChangePinFragment, since they use the same base class and accessors. RechargeListFragment also needs `i()` changed to `getArguments()`. Its transaction chain becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`, so it needs `FragmentTransaction` imported. ChangePinFragment also imports `FragmentManager`. Other fragments in the project probably follow the same pattern and still need a look. Any code that creates these fragments or casts them to the old base type has to compile against `Fragment`.

`getActivity()` can return null once the fragment is detached, and showBranches runs from a background path. Swapping the accessor name does not change that in either direction. It is worth keeping in mind, but it is outside this rename. A test should check that when BranchListFragment is attached to a host activity, `onCreateView` is called, the inflated view is returned, and the ListView ends up with the adapter whose six keys still bind to the same six views. A build check should confirm that the `@Override` annotations resolve against `Fragment`.